Map rows in the list read the wrong model fields. The thumbnail comes from a field named summary, and the lock icon follows an isFavorite flag. The preview should come from the item's actual image, and the lock should show only for items meant to be locked, as in the other addon lists.

Right now the map list binder loads its Glide thumbnail from addonItemModel.summary. It shows the lock overlay when addonItemModel.isFavorite is true and the item's title has not been stored as true in sharedPreferences. Those names don't say what the fields hold, so the binding is hard to check and easy to wire wrong. The texture, skins, more and custom adapters, and the detail screens, have the same kind of mismatch. The model fields are probably being renamed to what they mean: image, isLocked, fileUrl, coverOne/coverTwo, title, author.

In this adapter I point Glide at image and base the lock on isLocked. The preferences check keyed on the title stays, so items with the same title still unlock together. The else branch still hides the overlay for recycled holders. The model class has to expose these names, and every other reader has to move with it. A test should bind one locked row, one unlocked row and one row whose title is stored as unlocked, and check lockedView's visibility and the image source for each.